In the chat message long-press menu, the "collect" action on an image or sticker does nothing. The code that would save the image into the user's emoji collection is still disabled because the emoji management view model was not yet available. Wire it back up so collecting from chat actually saves the image and shows the result message as a toast.

Right now ChatMenuAction has its emojiViewModel constructor parameter and its import commented out. The collect branch works out a url from the selected message, then just clears selectedMessage without doing anything with it. EmojiManageViewModel can now be used, so I can restore the import and the parameter and call collectFromUrl(url, ToastCallback(context)) inside the existing non-blank url check. Adding the constructor parameter means every call site that builds ChatMenuAction has to pass an EmojiManageViewModel. I still need to find those call sites and make sure they get the injected instance.

The callback type also has to change. ToastCallback is a Function2<Boolean, String, Unit>, but collectFromUrl probably reports its message as a nullable String. I'll widen both the type and the invoke parameter to String? instead of adding a non-null wrapper at the call site. Toast.makeText accepts the nullable String without a compile error, but a null message can make show() throw on newer Android versions instead of showing an empty toast. The success flag stays ignored. A related fix in the view model guards realPath with orEmpty(), so a null path falls into the existing blank check and its toast. A test should check that collecting from an image message calls collectFromUrl with the resolved url, that a blank url skips the call, and that the selection is cleared in both cases.